The list tabs (home, movies, history) each draw their rows with their own simple poster-and-title adapter over a bare entry type. The rest of the app shows anime through its usual anime model and adapter. The tabs should show the same kind of anime items as everywhere else, in the app's usual three-column grid. A ranked title that is a movie should be marked as a single anime, and each item should carry its score. The new-movie notification job should keep working with the new items. Tests should confirm that home lists the source's top anime and that history lists the player's recents, last watched first.

Today AnimeListApi.fetch turns each ranking-list row of a MyAnimeList page into an AnimeListApi.Entry, which holds only a title, a thumb and a url. BaseListFragment.showEntries fills the list with a private EntryAdapter in a LinearLayoutManager, and that adapter loads posters through Glide. HistoryFragment reads title, thumb and anime_id from the recents table into the same Entry type. So the tabs form a separate view of anime with their own item type and their own adapter. Nothing they show can reach the rest of the app's anime handling, and the row data for movie type and score is thrown away.

I want one model. fetch will return Anime objects with animeSource = MYANIMELIST. The absolute href becomes the id, and the link text becomes the title. The single flag is set when the row's .information text starts with "Movie", and the score comes from td.score, defaulting to an empty string. showEntries will take List<Anime>, use a GridLayoutManager with 3 columns, and submit the list to the shared AnimeAdapter. That removes EntryAdapter and the Glide and ImageView imports here. I could keep Entry and map it to Anime at the adapter, but that would leave two row types and still drop the movie and score data. Changing the return type at the source is cleaner.

HistoryFragment has to build real Anime objects. So it will also select source and last_changed, map source with AnimeSource.valueOf, and keep ORDER BY last_changed DESC. The source column probably has to hold enum names, or valueOf will throw. That needs a look at how saveRecentEpisode writes the row. Null titles and thumbs still fall back to "". The other caller is PushNewMovieJob, which keyed its seen set on url. It will now use id, which holds the same absolute href, so the stored seen set stays compatible. Anything else that reads Entry still needs to be checked.

The activity test needs to change in two ways. First, shown() picks the single fragment that is not hidden. If anything else gets added to the fragment manager, such as a retained or headless fragment, single would fail. So I will narrow it to fragments whose id is R.id.content. Second, I will add a helper, listed(), that reads the titles from AnimeAdapter.currentList. For home, a MockWebServer serves two ranking rows, and I point Preferences "myanimelist" at its URL. The test asserts that the request path is /topanime.php?type=tv. The fetch runs off the main thread, so I will idle the main looper and poll until the adapter is set, giving up after a 5 second deadline. Then I assert the titles are Alpha and Beta, in that order. For history, I save two recents with AnimeDb.saveRecentEpisode, with lastChanged values 1 and 2. I click tab_history and expect Second before First, which pins the newest-first order.

Together these tests check several things. The URL is built from the preference, the parsed rows keep their order, the adapter really is the shared AnimeAdapter, and history lists the recents newest first.